The readArguments(Bundle) override in each screen names its parameter savedInstanceState, and the comments talk about "saved state". Activities like AnalysisEmployeeActivity actually read the list they were opened with, so the name misleads readers. The parameter name and comments should say it holds the screen's opening arguments.

Today AnalysisEmployeeActivity.readArguments takes a Bundle called savedInstanceState. When it is non-null, the method casts the entry under "extra_analysis_efficiency_list" to ArrayList<AnalysisEfficiencyBean>. The class comment and the inline comment describe this as restoring a list from saved state. Other screens treat the same parameter as the extras they were started with: ShareProfitRecordActivity reads "extra_sn", StockDetailActivity reads "stock_check_bean", and WebViewActivity hands the bundle on as fragment arguments. That points to the bundle being the opening arguments, not instance state. I still need to check how BaseActivity, and probably BaseActivity2, calls this method to confirm it.

This is a rename only. I call the parameter arguments and reword the comments to say the list comes from the opening screen. The null check, the key and the cast stay exactly as they are. So a missing list still leaves analysisList null, and loadData still passes null on. Every readArguments override in the project gets the same rename so they read alike, except WebViewActivity, whose parameter becomes extras, and that includes the Javadoc @param text in the conversation screens. The existing behaviour is what a test should hold to. A bundle carrying the key fills analysisList. A null bundle leaves it null.